The view binding classes in the home module don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`. The Android view binding library and the generated R class don't provide either of those. The bindings need to build against the real library and resource ids so the screens can inflate.

In its bind() method, ActivityCustomerServiceBinding looks up each required child with ViewBindings.findChildViewById. It uses a labeled missingId block, so the first null lookup breaks out with `id` still holding the failing resource id, and the shared throw reports that id. Those lookups point at R.ViewIds.common_title and R.ViewIds.logo, and the class imports ViewBinding and ViewBindings from `viewbinding`. Both references are wrong: the library lives under androidx.viewbinding, and view ids sit in the `id` nested class of R. Neither will resolve.

I'll fix the imports and the id references in place. I won't add aliases or a shim R class. The bind logic stays as it is, including the labeled-break control flow and the per-view null checks. The same two mistakes run through the other binding classes in the module, such as ActivityCpZoneBinding and the various tab and view bindings. They all need the same correction, or the module still won't build. A useful test inflates each layout and binds it. It should also check that a layout missing a required view throws with that view's id name in the message.